The location tracking code is hard to follow because several names say the wrong thing. The queue-flush parameter reads like a yes/no flag, but it is really a count of recorded points to keep in the queue. A flag meaning "this path has no database id yet" is named as if it only concerned slopes. Other locals and parameters have placeholder names, some casts do nothing, and the service's "connected" field actually holds the continuous-update state. I want these names to match what the values mean, with recording behaviour unchanged, so the next person working here is not misled.

The worst offender is `flushQueue(int force)`. The javadoc already says the value is the "number of recorded points kept in queue, or 0 to flush everything". The loop uses it as a count of recorded points to step back over, and the push condition tests `force == 0` to mean a full flush. Calling a count `force` makes a caller like `flushQueue(0)` read as "don't force", which is the opposite of what it does. I'm renaming it `keptPoints` and updating the javadoc to match. `count2` in the same method is the push count carried over from earlier flushes plus the points recorded now, so I'll call it `pendingCount`. That name fits the existing comment about pushing once at least 10 points are pending.

In `savePath`, `createSlope` is set whenever `rec.getId() == 0L` before `pathStore.savePath` runs. It decides between `pushGenericPathAdd` and `pushGenericPathUpdate` and feeds `updateNotification`, and it applies to lifts too, not only slopes. `isNew` says what it means. The comment that says it must be read before the save stays where it is. In the collinearity check, `index2` is the middle point b of the triple a, b, c, and it is the one removed when the turn angle is small enough, so `middleIndex` fits. In `onServiceEvent`, the `me` parameter becomes `event`.

I could leave the names alone and just add comments, but the comments already exist and still contradict the names. Renaming is cheaper to read and can't drift. For the same reason I'm renaming the service's `connected` field to `continuousUpdate`, since `LocationHandler` only reads and writes it through `setContinuousUpdate` and `isContinuousUpdate`. Any other users of that field in the project need to be found and updated along with it. The doc comment on `setContinuousUpdate` still talks about the service's "connected flag", so it probably wants rewording too.

The casts need more care than the renames. Dropping `(GenericPath)` on `check` before `liftStore.loadPath` and `pathStore.loadPath` is fine only if `check` is already declared as `GenericPath` or a subtype. It is also only fine if no other `loadPath` overload would now be chosen. Removing the cast on `null` in `getDayByName((String) null)` and `updateCurrentPath((GenericPath) null)` depends on there being a single applicable overload. If another exists, the call becomes ambiguous and won't compile. Worse, a more specific overload could be picked silently. I have to check each of those signatures before removing the casts, and keep any cast that actually picks an overload.

Behaviour must not move at all. The flush keeps its `last >= 0` guard and the branch that holds back 100 points on a large queue. The push still happens on a full flush, at 10 or more pending points, or when an id-less path is longer than `MINIMUM_PATH_LENGTH`. The lift id comparison still unboxes the `Long` id, as the existing comment notes. That stays untouched because this work is about naming, not about how nulls are handled there.

Since this is a rename, the main check is that everything compiles and the existing tracking tests still pass. A useful test to pin down is the flush counting. A partial flush with fewer than 10 pending points should carry the count over, and a full flush with zero kept points should push and reset it. Another test should confirm that a first save sends the add notification and a later save sends the update. A third should confirm that the middle point of a collinear triple is the one removed from the queue.